The download manager's public methods hand off to store methods whose names contradict them. pauseTask goes to markCompleted, startTask to markPaused, pauseBook to markFailed, getTasks(state) to queryByState even though the lists are grouped per book, and so on. Anyone reading or extending this code cannot tell what a call does without digging into the store. The manager and the store should use the same, accurate names for each operation, so the flow is readable and safe to change.

Each DownloadManager method is a thin null-checked forward to TaskStore, and the pairing is one to one. What is wrong is the vocabulary. Most store methods carry a bare paramInt. The parameters of getTasks and getTaskIds are named state where the value is probably a bookId, given that the agent keeps tasks in a map keyed by bookId. As far as I can tell the behaviour behind each call is already what the manager method names promise, so I want a pure rename and no rewiring. I am taking the manager's names as the source of truth. They match how callers think about the operations: pause, start and delete for a single task or a whole book. Renaming the manager to match the store's mark* names would make every call site lie.

This touches the TaskStore interface and every implementer, including DownloadAgentImpl. There I will also rename tasksByCategory to tasksByBook and categoryId to bookId. Any other callers of the old store names need a look, probably through a project-wide search. findByUrlId becomes findAnyById, and findById stays as it is. getTasks and getTaskIds keep their int argument, now named bookId. A test should use a recording fake TaskStore and check that each manager method reaches the matching store method with the same id. It should also check that every method returns null or does nothing when delegate is null.